In the patient list item binding, the result of `helper.getView(R.id.iv_avatar)` is cast to `ImageView` before being passed to the image loader. The lint/IDE tools flag this cast as redundant. The warning should go away, and the avatar should still load the same way.

In the adapter's convert for `SimplePatientListActivity`, the avatar is loaded with `ImageLoader.getInstance().load(...)`, passing `(ImageView) helper.getView(R.id.iv_avatar)`. The cast is probably redundant because the view holder's `getView` is generic and infers its return type from the assignment or parameter target. The other adapter changed alongside this one shows the same pattern. There, `TextView tvDevice = (TextView) helper.getView(...)` becomes a plain assignment, which compiles only if `getView` returns a type the compiler can infer. That also makes it likely the loader's `load` parameter is declared as `ImageView`.

Removing the cast does not change runtime behaviour. An unchecked generic return still gets a checkcast at the call site, so a wrong view type would still fail there. I should confirm that `load` has no overloads that become ambiguous without the explicit type. If there are none, compilation is the real check. A quick manual look that avatars still render is enough.